Call sites across the market, user, stock and CMS modules wrap every `BeanConvertUtil.convert(source, Target.class)` call in an explicit cast to the same target type. In `AdminGroupController` that covers the group save path, the item store query, `changeGroupStatus` and the group sale export endpoints. The casts repeat what the class argument already says, make long lines harder to read and hide real conversions among noise. Please remove these redundant casts throughout, and any similar ones such as a Redis string read, without changing what any endpoint or service does.

Today each conversion in `AdminGroupController` casts the result of `BeanConvertUtil.convert`. This happens when the request becomes `MarketPlatformActivityCO` for the pay bill time check, and when it becomes `MarketActivityPayBillRequestQry`, `MarketActivityMainRequestQry`, `MarketGroupRequestQry` and `MarketStoreJoinRequestQry` in the save flow. It also happens for `ItemStoreInfoQry` on the listing query, `MarketActivityMainRequestQry` in `changeGroupStatus`, and `MarketBuyReqQry` in the three sale export methods. In every case the cast type is exactly the class literal passed as the second argument, so it carries no information.

Dropping the casts only compiles if `convert` returns the type bound to its `Class<T>` parameter rather than `Object`. The way `convertList` is already assigned straight to `List<MarketGroupItemExchangeRequestQry>` suggests the utility is generic, but I still need to check the signature of `convert` itself before touching call sites. If it turns out to return `Object`, the signature has to become generic first. Either way the compiled code is the same, because the compiler inserts the checkcast for a generic return.

I am changing call sites rather than adding a typed wrapper or a second helper. The utility already takes the target class, and a wrapper would just be another name for the same thing. Suppressing warnings or leaving the casts would keep the noise the task is about. Fully qualified names, like the `MarketActivityRequest` and `UserB2bCompanyInfoCO` types in the other services, stay fully qualified. Only the cast goes, because those names probably exist to tell apart same-named classes in different packages. The Redis read in `MarketCommonService` is a similar cast on `opsForValue().get`. It can only go if that `redisTemplate` is typed with `String` values, which I need to confirm there.

For edge cases, null matters most. `UserLicenseServiceImpl` checks the converted result for null and returns an empty `LicenseAllInfoCO`, and a cast on null never threw, so removing it changes nothing there. The same holds for `EmployeeInfoUtil` returning conversions directly, and for `DtMemberApiImpl` converting `list.get(0)`. If `convert` can return null on null input, the controller paths behave as before too: some then call setters on the result, and that part is untouched. In `changeGroupStatus` the variable is created with `new` and then reassigned straight away. That is separate from the casts, and I am leaving it alone to keep this pass narrow.

Every file that calls `convert` with a cast needs the same edit so the code base stays consistent. That includes the controllers, the service implementations, the `EmployeeInfoUtil` helper and the API implementations. I will search the whole project for the cast-then-convert pattern rather than trusting a manual list, and I need to remember modules compiled separately that depend on the utility.

Since behaviour must not change, the main check is a clean compile of every module that calls `convert`. A small test on `BeanConvertUtil.convert` itself should pin down two things. The returned object's static and runtime type is the requested class, with matching fields copied. A null source gives whatever result it gives today. A test on `getCompanyLicenseDetail` with a missing company should still return an empty `LicenseAllInfoCO` rather than null.